Opening a group from its chat and then tapping "Crear grupo" must always start a blank new group, never one preloaded with the earlier group. We want the group chat screen to read its group the same way other screens read dispatcher entries, without a separate one-off remove method.

Today GroupChat reads its group with TaggedDispatcher.remove("_group"), which drops the entry. The create-group flow relies on that: it finds nothing and falls back to new Student2("",""). I want GroupChat to use take("_group") like other callers and to delete remove(). Whether take leaves the entry in place still needs a look; it probably does. If so, a group opened earlier could leak into a later "Crear grupo". I do not clear the entry inside GroupChat because it cannot tell a create from an open. Instead, GroupListFragment's create button stores null under "_group" before it starts the intent.

I need to confirm that store accepts a null value and that take then returns null, so the empty Student2 fallback still runs. Any other callers of remove() must be moved to take. A test should open a group, go back, tap create, and check that GroupChat gets an empty Student2. It should also check that opening a group still delivers that group.